The shared fields in AlphabetData have names that don't say what they hold. `history` actually holds the current subcategory's sentences, and `lastSource`/`lastTarget`/`lastInput`/`lastOutput` hold the selected category, the selected subcategory and the Gemini settings. I want names that say what each holds, so readers stop misreading the navigation and chat code. Behaviour must not change.

The page navigation listener's forward branch advances only while `currentIndex < AlphabetData.history.size() - 1`. With an empty list the bound is −1, so nothing moves. But `history` is not a history. TextDetailsActivity fills it with the `text` rows of the `grammer` table for the chosen subcategory, and `showCurrentText` reads from it. The other fields are just as misleading. `lastSource` is the category NavigationCallback stores. `lastTarget` is the subcategory. `lastInput` and `lastOutput` are the `gemini_model` and `ai_key` values MainActivity reads from remote config and the AI chat screens pass into `b_2`.

A plain rename fixes this with the least risk. Moving the state into separate holders would touch far more code for no functional gain. Every reader and writer has to follow the rename: this listener and its header comment, TextDetailsActivity, SubcategoryActivity, NavigationCallback, MainActivity, both AI chat activities, the ChatReplyTask doc and AIChatTest. Other users probably still need a look. The existing tests should show that behaviour is unchanged. Next should stop at the last index and not move on an empty list. The chat screens should still build their model from the remote-config values.